JsonUtils.GsonToList ignores the class it is given. Its elements come back as Gson's generic structures, such as maps, instead of instances of that class. Callers that read fields off the list items, for example draw points, then fail. The list should hold real instances of the requested class.

GsonToList currently passes Gson the type from an anonymous TypeToken<List<T>>. Because of erasure, T carries no runtime information. Gson sees a list of an unknown element type and fills it with its default types, such as maps. The method's own doc comment already admits this. Any caller that treats the elements as cls, like code reading drawY from a DrawPointBean, probably fails with a ClassCastException once it touches an element.

The cls argument is already there and checked for null, so I build the type at runtime with TypeToken.getParameterized(List.class, cls). That avoids asking every caller for a TypeToken. The empty-string and null-gson guards stay as they are, and so does the JsonSyntaxException catch. The doc comment needs rewriting to match. A test should parse a small JSON array into DrawPointBean and assert a field value on the first element, then feed the list into PlayerUtils.changeLine to show downstream use works.